The compiled string overloads of the dw::core::Strings functions name their parameters v1, v2 and v3. The Javadoc and inline comments refer to them by those names too, for example "pads v1 on the right with v3 until it reaches width v2". To follow the code, a reader has to map each position back to its role by hand. I want these overloads, starting with rightPad, to use parameter names that say what each argument is: the text, the width, the pad. The comments should use the same words, so the docs and examples read naturally. The behaviour must stay exactly as it is.

In rightPad's string overload, doExecute takes v1, v2 and v3. It materializes v1 into v1Safe and v2 into v2Safe, and calls sizeOf once into r1. If r1 >= v2Safe it returns v1Safe unchanged. Otherwise it concatenates v1Safe with repeat(v3, v2Safe - r1). v3 is passed to repeat directly and is never materialized. The class Javadoc and the method Javadoc refer to v1, v2 and v3, and the worked example ("ab" at width 5 with "*" gives "ab***", pad "xy" gives "abxyxyxy") refers to v3. The only problem is readability: the roles are clear from the logic but not from the names.

I will rename the three parameters to text, width and pad and rewrite the comments to match. I am keeping the locals v1Safe, v2Safe and r1 as they are. Renaming them would touch the long call expression for no gain, and the sibling overloads I am updating the same way also keep v1Safe and v2Safe. Keeping that convention uniform makes the rename purely about the public parameter names and the prose. One comment mentions "whole copies of v3". It becomes "whole copies of pad", which reads oddly right before 'so pad "xy"', but it is still accurate.

Edge cases are unchanged because no expression changes. The width test is still >=, so text of exactly the width is returned as is. Text longer than the width is still not cut. The repeat count is still width minus size, and pad is still passed unmaterialized. I need to be careful that every former v3 reference in the call becomes pad and not width, since swapping the two would silently change results. The same pattern applies to the other overloads: substringAfter and substringAfterLast get text and separator, including in their private helpers withDefault and nullSafeFind, and reverse gets text. Other overloads in this family probably need the same treatment and still need a look.

Existing tests should pass untouched. Still, a test should pin down rightPad for "ab" with width 5 and pad "*" giving "ab***", pad "xy" giving "abxyxyxy", and input already at or over the width coming back unchanged. Those cases catch any argument mix-up the rename could introduce.